The fee presenters declare their Rx subscriptions and streams with opaque library types: `o0.b.b0.c` for the handle returned by a subscription and `o0.b.g` for the currency stream and the combineLatest entry point. That makes the code hard to read and review, and it ties it to names nobody recognizes. The ETH fee presenter should declare these with the public RxJava types, `Disposable` and `Flowable`, as the sibling BTC, TON and XDC presenters are being moved to, while keeping the same behaviour.

Right now the ETH fee presenter does three kinds of subscription. When the view attaches, it subscribes to the selected fiat currency and ties the result to the view via addViewDisposable. It also combines the currency stream with feeSubject through `o0.b.g.f` and CurrencyFeeZipper, sending the pairs to FeeCombineConsumer. Finally it converts a fee in ETH to fiat through the EthConverter. All three results are typed as `o0.b.b0.c`, and the currency stream local is a raw `o0.b.g`. Those names tell a reader nothing. The public types are `io.reactivex.disposables.Disposable` and `io.reactivex.Flowable`, and the other fee presenters are switching to them at the same time, so this one should match.

My plan is to import `Flowable` and `Disposable`, retype the three disposable locals and the `currencies` local, and call the static combine as `Flowable.f`. I am leaving the operator calls alone: `n`, `k`, `o`, `q` and `r`, along with the scheduler and the `o0.b.e0.b.a` helpers. Converting those too would be a much bigger and riskier edit than a type-name cleanup.

I also need to check a few things. This only compiles if `Flowable` really exposes the combine method under the name `f`, and if the values that `o` and `r` return are assignable to `Disposable`. I should check how those library types relate. Leaving `currencies` as a raw `Flowable` keeps the current unchecked behaviour as it is. Nothing should change at runtime, so a test should pin down the existing behaviour. Only the pairs that come after a fee has been pushed should reach the view. The attach subscription should still be disposed along with the view, and a zero fee should still clear the values using the currency's shortName.